In ImportantContactTabFragment's email action, the send intent is held in a local variable named emailIntent2. The "2" suffix suggests a second intent that doesn't exist, which is confusing to read. Give the variable a plain name so the code reads cleanly. Behavior must not change.

The handler builds an ACTION_SEND intent in a local called emailIntent2. It sets the type to "message/rfc822" and puts the address array `to` under EXTRA_EMAIL. Then it wraps the intent with Intent.createChooser, using the R.string.txt_action_no_app string as the chooser title. The name emailIntent2 implies a sibling intent, but this block only ever has one. Within it, the only other intent is the chooser result, named `intent`.

I'll rename the local to emailIntent and update every reference in the block: the declaration, setType, putExtra and the createChooser argument. This is a pure rename of a method-local, so nothing outside the block is affected. The one thing to check is that no other emailIntent is already declared in the same enclosing scope, which would cause a compile clash. No test needs to change, because the intent's action, type, extras and chooser title all stay the same.